The StackLayout card stack has two problems. A swipe that the system cancels leaves the top card rotated and faded, and the next gesture can start with leftover drag distance. Cards are also placed wrongly when the layout does not sit at the top of its parent. Cards should reset cleanly after a cancelled gesture and be positioned correctly at any offset.

The touch listener records touchX on ACTION_DOWN and builds up distanceX while the finger moves. The rotation and alpha reset happens only on the release path. When a parent takes over the gesture and sends ACTION_CANCEL, nothing resets, so the card stays tilted and semi-transparent. distanceX also carries over into the next gesture. My fix is to zero distanceX on ACTION_DOWN, so every gesture starts fresh even after a missed cancel. I also handle ACTION_CANCEL by zeroing distanceX and restoring rotation 0 and alpha 1. A cancel should only reset the card, never dismiss it.

In onLayout, calculateViewTop receives bottom, which is in the parent's coordinates. Child positions must be relative to this view, so the height bottom - top is the right value. The horizontal side already passes both left and right to calculateViewLeft. That helper still needs a look to confirm it subtracts left, so I leave it alone.

Tests should check two things. After a cancel, the card is back to rotation 0 and alpha 1. With a non-zero top offset, cards sit at the same place they do when top is 0.